ProtoOptionsBuilder is hard to read and doesn't match the other message builders. It talks to its base class and to EventItem through one-letter members like c, g(), b, f(), B(), y(), and a/b/c/d overloads. The other builders use descriptive names. Its extra constructor also still takes OrdinalMap, while the sibling builders are moving to one shared constructor argument type. I want this builder brought in line with the rest, so each setter and clear method plainly shows what it touches. Behaviour must not change.

Right now every mutator in ProtoOptionsBuilder follows the same steps. It checks the flag this.c. If the flag is set, it calls this.g() and resets c to false. Then it calls a static helper on EventItem, passing this.b cast to EventItem. The default instance comes from EventItem.B(), getCount forwards to y(), and mergeFrom hands over other.f(). The shape is clearly copy-on-write. But the names don't say which helper writes the name and which writes the value, or which clear touches which field. Several helpers share the names a and b and differ only by parameter type: String, long, double, EventItem, Iterable, or just the message. One wrong argument type would quietly pick a different field.

The sibling builders already use clear names. ProtoListBuilder and ItemListBuilder guard writes with isBuilt, call copyOnWrite(), operate on instance, and get defaults from getDefaultInstance() and defaultInstance() respectively. ProtoListBuilder's comment spells out the rule: once built, the instance is copied before any change, so an earlier build is left alone. ProtoOptionsBuilder should read the same way. I'll use isBuilt, copyOnWrite(), instance, build() and EventItem.getDefaultInstance(). The EventItem helpers get names per field: setName, setValue, setLongValue, setDoubleValue, clearFirst through clearFourth, addItem, addAllItems, and getCount on the instance.

I could simply add comments next to the short names. Renaming is better because the same short names recur across the other builders and their messages, and ProtoOptions is already switching to registerDefaultInstance, createBuilder and dynamicMethod. Comments would leave this one class as the odd one out. Mixing both naming schemes would also probably not compile against the shared AbstractMessageBuilder once its members carry the long names.

The mapping has to be exact, since the overloads are easy to confuse. a(String) becomes setName and b(String) becomes setValue. The no-argument message forms a, b, c and d become clearFirst, clearSecond, clearThird and clearFourth, in that order. a(long) becomes setLongValue and a(double) becomes setDoubleValue. a(Iterable) becomes addAllItems. a(EventItem, EventItem) becomes addItem. mergeFrom keeps its name even though it appends the other builder's built message as an item, not merging fields. I'm not changing that meaning here, and mergeFrom still snapshots whatever other.build() returns at that moment. The guard order also stays the same: copy first, clear isBuilt, then write. That way a message from an earlier build never sees later edits.

Beyond this file, EventItem needs static helpers under these new names and a getCount accessor. That still needs a look, and so do the base class members. The second constructor switches from OrdinalMap to ProtoMethodSwitchMap, matching EventListBuilder, ProtoListBuilder, EventInfoBuilder, IdListBuilder, ConfigBuilder, CustomMessageBuilder, RecordBuilder and ItemListBuilder. Like before, it ignores the argument and starts from the default instance. Whatever code creates this builder through that constructor will have to pass the new type.

A test should pin the field mapping down. Setting a name and then a value should populate different fields. Each clear method should reset only its own field. The long and double setters should land in their intended fields. There should also be a copy-on-write check: build once, mutate the builder, and confirm the earlier built message is unchanged. For mergeFrom, a test should confirm it stores a snapshot of the other builder's build, so later edits to that builder don't leak in. Finally, getCount should reflect items added through addAllItems and mergeFrom.